The auth use-case factories still depend on the old provider package (Provider, ProviderHelper, RawProvider). These factories should move to Dagger's own internal provider types and accept standard javax.inject.Provider arguments. That way they match what the Dagger-based component wiring passes in and the project builds against one provider abstraction.

SignInWithEmailPasswordUseCase_Factory implements a Provider from the old providers package. It has two create overloads. One takes a RawProvider<AuthRepository> and wraps it with ProviderHelper.asProvider. The other takes the Provider directly and passes it through. The stored field always has the Provider type, and get() calls newInstance with the repository. The trouble is that RawProvider and ProviderHelper belong to a separate package rather than Dagger's. Callers that hold a javax.inject.Provider therefore can't use this factory without going through that extra layer.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The adapting overload will take a javax.inject.Provider, fully qualified so the name doesn't clash with the imported Provider, and wrap it with Providers.asDaggerProvider. Nothing else in the factory needs to change. The sibling auth factories need the same edit, and their comments that mention RawProvider need updating too. Any remaining callers of the RawProvider overload still need a look. A test should check that both overloads build a factory whose get() returns a use case backed by the given repository.